When a pay popup is open and another popup gets built after it, as the win panel does when it builds its offers, the first popup's cancel button closes the newer window instead of its own. The cancel and confirm buttons should always act on the window they belong to.

In PopUp, the listeners created for a pay popup read the shared static field receive when they fire, not when they are created. Any later call that builds another popup overwrites that field, so the older popup's cancel or confirm acts on the newest window. The fix is to capture the window at build time in a final local named receive, which shadows the static one for the rest of the method. That way the listeners close over their own instance and none of the listener bodies has to change. I capture it only after the ad-gift branch, because that path returns early. The static field still gets set, so callers that read PopUp.receive probably keep working, though that needs a check.

For the test in PayPackTest, I open the pack's popup and hold the Receive it shows. Then I build another popup with PopUp.ZhaoHuanX(null) and tap the first one's cancel. The test should pin that no ReceiveGroup remains and that GMessage.payId stays -1, meaning cancel never asked the pay channel.